The public method on SideBarView that fills the sidebar's empty area with a solid colour is spelled setSpaceBlankcolor, with a lowercase "c". That breaks camel-case naming and makes it easy to mistype or miss in a search. It should be named setSpaceBlankColor.

Today setSpaceBlankcolor creates an ImageView, gives it a background colour and a left padding of 10, and is meant to fill the rest of the sidebar so the background Drawable sizes stay consistent. A nearby method does the same with a Drawable background instead of a colour. Its comment points back to setSpaceBlankcolor as the reference for the height calculation. The lowercase "c" is only a naming slip and has no effect on behaviour. I am renaming the method to setSpaceBlankColor and updating that comment so the cross-reference still matches.

I am changing only the name. The body, parameters and layout maths stay the same. I am not adding a deprecated alias, because the method is public on an abstract class, so a plain rename is cleaner if every caller is updated. I still need to search the project for calls and for any subclass override of the old name, since a missed one would stop compiling. A successful build is the real check here. A test could also confirm that the view added under the new name keeps the given background colour.